The "no entitlement" prompt on the project detail page (server response code 15003) uses its own VIP-card dialog class, separate from the other near-identical confirm/cancel dialogs elsewhere in the app. It should use the app's one shared confirm dialog, so prompts look and behave the same and there is less duplicate dialog code to maintain.

Today, when the response code is 15003, ProjectDetailActivity builds an OpenVipCardDialog, attaches an OnEnterExitListener through setListener, and handles the user's choice in onEnterAction. Other screens are being moved off CardEditGuideDialog and TipDialog onto SendCardDialog. That dialog exposes the same setListener/OnEnterExitListener contract, so here I only need to change the constructed type and the import. The listener body stays as it is.

What I have to check is the text. OpenVipCardDialog probably carried VIP-specific wording by default. The shared dialog offers setTitleText, setCancelText and setConfirmText, so I need to compare its default text with this prompt and set the labels here if they don't fit. Once this call site moves over, OpenVipCardDialog may have no users left, but I'll search the project before removing it. A test should force a 15003 response and confirm that the dialog appears with sensible wording, that the confirm button still runs the onEnterAction path, and that cancel dismisses it.